The topic page feed crashes in two situations. The first is a post that has no "smdImgs" value and is shown as a video without a cover image. The second is a post whose comment preview list has more entries than the row has comment slots. In both cases the app should keep running. A missing image field should act like an empty one. Comments that do not fit the row's slots should simply not be shown. Users opening a topic should never hit a crash because of this data.

The adapter reads map.get("smdImgs") into imgs with no null check. For video rows with no videoCover, it then calls map.get("smdImgs").split(",") again to pick a thumbnail. When the server leaves smdImgs out, that second call throws a NullPointerException. Code after the read may also assume imgs is non-null, though I still need to check how the visibility logic handles it. The comment preview loop runs i up to pingMapList.size() and calls contentPingLun.getChildAt(i). When the list is longer than the container's child count, getChildAt returns null and the next setTextView on pView fails. The comment above the loop says the list "must not hold more" entries than there are children, but nothing enforces that.

I'll treat a null smdImgs as an empty string when I read it, and use that local imgs for the thumbnail fallback instead of reading the map a second time. Then one value drives both the container logic and the thumbnail. An empty string split on "," gives a single empty element, so displayImage receives "" rather than null. I'll assume the loader tolerates "" but should confirm. For the comments, I'll bound the loop by both sizes rather than trimming pingList upstream. The row decides how many slots it has, so capping at render time is local and robust. I'll also update the comment to say that extra entries are not shown.

Tests should cover three cases. A video row with no cover and no smdImgs should render without crashing. A row with more comments than slots should show only as many as there are slots. A row with fewer comments should still hide the unused slots.